The `Order` class stores the restaurant's logo URL in a field named `restaurantCity`. It also exposes that value through both `getRestaurantCity`/`setRestaurantCity` and `getRestaurantLogoUrl`/`setRestaurantLogoUrl`. Anyone reading or calling `getRestaurantCity` would expect a city name but gets an image URL. Two accessor pairs for the same value also invite mistakes. I want the order to expose the restaurant logo under a single, accurately named property, `restaurantLogoUrl`, and no longer present a misleading "city" accessor. Orders built from a restaurant must still carry the correct logo URL.

Right now the private field `restaurantCity` on `Order` holds the logo. When an order is built from a restaurant, the code assigns `restaurant.getLogoUrl()` to it. `getRestaurantLogoUrl` and `setRestaurantLogoUrl` both read and write `restaurantCity`. Separately, `getRestaurantCity` and `setRestaurantCity` read and write the same field. The long constructor also takes a `String restaurantCity` parameter in the slot after `totalRewardedDravevanMoney` and stores it there. So there is one value with two names, and the "city" name is simply wrong. That makes the city accessors a trap for any caller.

The fix is to rename the field, and the constructor parameter, to `restaurantLogoUrl`. The logo accessors then point at a field whose name matches them, and the city getter and setter go away. I'm not keeping `getRestaurantCity` as a deprecated alias. An alias would keep returning a URL under a city name, which is exactly the confusion I want to remove. The constructor's parameter position and type stay the same, so positional callers keep compiling and keep passing the same value. Only the parameter name changes. `getRestaurantLogoUrl` and `setRestaurantLogoUrl` keep their signatures, so their callers are unaffected.

Dropping `getRestaurantCity`/`setRestaurantCity` breaks any caller of them. I need to search the project and move any such caller to the logo accessors, or to a real city source if it truly wanted a city. If `Order` is serialized by bean properties or field names, the `restaurantCity` key probably disappears from the output and only `restaurantLogoUrl` remains. That affects stored documents or any client reading that key, so the serialization path still needs a look. Nearby, the restaurant's phone numbers are passed to `setAppliedOffers`. That mapping looks questionable, but it is a separate concern and needs its own look.

A test should build an order from a restaurant with a known logo URL and assert that `getRestaurantLogoUrl` returns it. A second test should construct an `Order` through the full constructor with a distinct value in the logo slot and check that `getRestaurantLogoUrl` returns that value. A round trip through `setRestaurantLogoUrl` followed by the getter should also hold. If serialization matters, a test should pin that the emitted key is `restaurantLogoUrl`.